The profile test refers to Compose layout nodes through an unclear fully qualified type name, `androidx.compose.ui.node.e_2`, when it picks out the profile image node. The code should use the readable Compose node type, as the surrounding UI code now does, so the test is easier to read and maintain.

In ProfileTest the photo-removal test flattens `view.getTree()`, filters for the first node whose `kind` equals "image", and stores it in a variable typed as `androidx.compose.ui.node.e_2`. It then calls `clickable().clickAction().invoke()` on that node. The type name is unclear and does not match the rest of the code. AuthTest's `tap` helper is moving to `LayoutNode`, and the composables (LeaveProfileDialogContent, CatalogComposables, HeaderItem) are all moving to `LayoutNode`, `ComposeUiNode` and `MeasurePolicy`. So this reference has to move too, or the test stops matching the node type that `flatten()` returns.

The smallest fix is to import `androidx.compose.ui.node.LayoutNode` and declare `image` with that type. I could write the fully qualified name inline, the way the old code did, but AuthTest uses an import, so I follow that for consistency. Nothing about how the test behaves should change. It still finds the image node, clicks it, flushes the view, and expects the remove-photo option to be clickable. The existing assertions already check that.